The size and padding modifier helpers are scattered. The library screen builds padding and sizes through `LibraryUi`. Other screens use `Paddings`, `SizeModifiers` and `PaddingModifiers`, or a shared fill-max-size modifier held in a static field. The same layout intent is spelled several ways, and it is hard to tell which helper is canonical or whether two of them behave the same. I want every screen, the library screen included, to express padding and sizing the same way. The rendered layout must not change: the same insets, widths, sizes and spacer gaps as today.

The library content body builds its layout through `LibraryUi` for almost everything. Symmetric padding, fill-max-width and fixed `size`, `width` and `height` all go through it, and so does the full-size modifier, which is read as the static `LibraryUi.fillMaxSize`. The search field is fill-max-width with 16 by 8 padding and a focus requester. The history header uses 20 by 2 and each history row uses 20 by 10, after `clickable`. The icon is 16 with a 12-wide spacer. The empty-state and no-match icons are 72, with spacers of 16 and 8. The loading and empty boxes and the single-column list (mode 3) all start from the shared full-size modifier. Other screens reach the same results through `Paddings`, `SizeModifiers`, `PaddingModifiers` and `PaddingModifier`, so one concept has up to four homes.

This is about consistency, not a visible bug. Each wrapper probably forwards to the foundation layout functions, but I can't be sure of that without reading each one. The duplication makes the UI code harder to follow and invites drift. My plan is to use the foundation `SizeKt` directly for fill width and fill size. Padding and fixed dimensions go through `PaddingModifier`, which the settings screen already uses for `padding`. Where a plain `PaddingValues` padding is needed, as in the search panel and book list, I call `PaddingKt.padding` directly.

I could instead keep `LibraryUi` as the single home and point the other screens at it. But `LibraryUi` mixes unrelated concerns: colours, icons, shapes, `clickable`, `centeredMaxWidth`. Making it the modifier hub would deepen that. Foundation functions need no wrapper at all. I leave `LibraryUi.clickable`, `centeredMaxWidth`, `roundedShape`, `paddingValues`, `spacedBy` and the colour accessors alone; they are outside this cleanup.

The main edge case is the static `LibraryUi.fillMaxSize`. I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` built at each use. That matches only if the field was the full-fraction fill on an empty modifier, which I still need to confirm where the field is defined. Building a fresh modifier on each recomposition should be harmless, since modifier elements compare by value. Order also matters. Fill-max-width must stay inside the padding, and `clickable` must still wrap the entry width before the 20 by 10 padding, so the ripple covers the padded area as it does now. I keep every nesting exactly as it is and change only the function that builds each layer.

Beyond this file, the settings screen drops `PaddingModifiers.paddingSymmetricDefault` and `paddingEdgesDefault` in favour of `PaddingModifier.paddingSymmetric` and `paddingEdges`. Those calls pass a trailing defaults mask (1 and 11). So `PaddingModifier` needs a symmetric overload that takes the mask, next to the three-argument one used here, plus an edges variant. It also needs `size`, `width` and `height` if it lacks them. The search panel and book list move to `SizeKt` and `PaddingKt` and need those imports, as this file needs `SizeKt`. Once nothing calls `LibraryUi`'s padding and size helpers or its `fillMaxSize` field, they can go, along with `Paddings` and `SizeModifiers`. First I have to search the rest of the project for remaining callers.

A test should pin down layout, not call sites. A screenshot or semantics-bounds test of the library screen should check several things: the search field spans the width with 16 horizontal and 8 vertical insets; history rows keep their 20 by 10 insets and a full-width click target; and the empty-state icon measures 72 with the 16 and 8 gaps below it. The same approach applies to the settings cache rows and the search panel rows. It would also help to check that the mode 3 list still caps at 640 and stays centred inside a full-size parent.